The payment reject callback in PaymentDetailActivity is written against an unclear set of single-letter types and methods: it imports k.b_2, implements k.d_2, overrides methods all named a, and reads the body with response.a(). The other network callbacks in the app are moving to the standard Retrofit2 callback interface, and this one needs to move with them, or it will not plug into the same calls. The behaviour must stay exactly the same. That covers the logout on an empty body, the success toast and close, the server-message toast on failure, and failures that are only logged.

Today PaymentRejectCallback implements k.d_2<RootOtpModel>, and it has two overloads both called a. One takes a b_2 call and a k.u response. The other takes a b_2 call and a Throwable. In the response overload, response.a() is the body. When it is null, the code shows the please-login message, clears the user-login preference, starts HomeScreenActivity and returns. Otherwise it treats code "000" or message "Success" (case-insensitive) as success. On success it toasts "Payment Rejected Successfully." and finishes the activity. Anything else toasts the server's response message. The failure overload only logs with the tag "taggg".

The fix is to implement retrofit2.Callback<RootOtpModel> and rename the overloads to onResponse(Call, Response) and onFailure(Call, Throwable). Every response.a() becomes response.body(). I am not wrapping the k types or adapting them. OtpSendCallback, RootOtpCallback and LoanFormResponseHandler are getting the same straight rename, and keeping them consistent matters more than saving a few edits. The generic types line up one for one, so the logic does not move at all. Even the stray response.body().getMBS().getData() call, whose result goes unused, stays as it is. That way nobody can read a behaviour change into what should be a pure type migration. Because the method names now differ, @Override matters more. If I get a signature wrong, the compiler will catch it.

Elsewhere, wherever this callback is passed to enqueue (probably in PaymentDetailActivity), the call object has to be a retrofit2.Call. That code and the API interface still need a look. A test should mock a Response and check three cases. A null body() clears the login flag and finishes. A "000" code or a "Success" message finishes the activity with the success toast. Any other result toasts the server message and leaves the activity open. It should also check that onFailure only logs.